The grid adapter that shows files binds each item by destructuring twelve values into locals, most of which are never used. The names are also misleading. The value shown as the text label over the file-type icon is called `filename`, but it is probably the file's extension. Tidy this binding so each name says what the value is and unused values are not named, without changing what the grid shows.

When binding a row, the adapter destructures `data[position]` into twelve locals in positional order. Only four of them are read. `fileuri` is passed to Glide for types 0 and 2. `filename` goes into `filetxt` for the other types. `mTitle` goes to `txttitle`, and `mSize` is formatted by `getformatfileSize` into `txtsize`. The other eight locals, such as `image`, `selected`, `GridImageUri` and `mDateofmod`, are never read. They add noise, probably produce unused-variable warnings, and make it look as if more of the data matters here than it does. The mixed naming (`mTitle`, `mSize`, `GridImageUri`) also makes the code harder to follow. The eighth component, which is printed on top of a fixed type icon, reads more like an extension than a full file name.

I will replace the unused slots with underscores and rename the four used ones to `title`, `size`, `extension` and `uri`. I will update the comments to match, including the one that names the used fields. I could switch to property access by name, which would remove the dependence on component order that the existing comment warns about. However, I am not confirming the property names in the data class here, so for now I keep the positional destructuring and its warning. The twelve positions stay exactly where they are, so no value moves.

This is a pure rename, so behaviour should stay the same. The Glide call with `centerCrop`, `defimage` on error and the 300x300 override stays as it is. So do the label visibility toggling, the icon per type, type 16 or unknown types leaving the layout image, and the blank date. A test should check that types 0 and 2 load the item's URI and hide the label. It should check that other types show the eighth component as label text, and that title and formatted size land in their views.